On the vehicle screen, image ids are stored as strings and turned into integers every time one is used, both when deleting an image and when starting a title or keys photo change. A malformed id would crash the screen there. Ids should be held in their numeric form and passed through unchanged. Redundant casts when opening the image viewer on the vehicle and shipment screens should also go, for readability.

Today `VehicleActivity2` reads `vehicle.imagesIDs!![imageIndex]` and calls `.toInt()` in two places. One feeds `IVehicleImage.delete`. The other sets the "ImageID" extra before `startActivityForResult` with `REQUEST_CODE_CAMERA`. The comment says ids are held as strings and sent as Int, so each use site parses again, and a non-numeric value would throw right there. I want `imagesIDs` to carry integers, probably by changing the vehicle model's field type. Then both call sites pass the element directly, and the comment keeps only the part about refreshing the list and thumbnail. The "ImageID" extra stays an Int, so whoever reads it with an int getter should be unaffected, though I still need to check that receiver and any JSON mapping that fills `imagesIDs`.

Separately, the `as Intent` casts after `putExtra` do nothing, because the return value is discarded. In `ShipmentActivity`, `as Serializable` only picks an overload. I'll drop both casts and the now-unused `Serializable` import. I still have to confirm that `images` has a type that still resolves to the intended `putExtra` overload, so that `ImagesActivity` reads it the same way. A test should pin down that deleting an image sends the numeric id at `imageIndex`, and that the camera intent carries the same id as an Int.